When a user taps navigate to a business and neither Google Maps nor any other app can open the map link, the app shows the "install a maps app" message and then tries to open that same link again with no app to handle it, so navigation fails a second time instead of helping. In that case the user should get the install message and be taken to the Maps store page, if a store app is available. This applies both from the business details screen and from the business list.

In BusinessInformationFragment, navigation first sends an ACTION_VIEW intent pinned to the Maps activity class. If that throws ActivityNotFoundException, the code retries the same URI with no class set. If that also throws, the inner catch shows the install_maps_app toast and then starts yet another unrestricted intent for webStringURI. That intent is the one that has just failed, so startActivity would probably throw ActivityNotFoundException again, and nothing catches it there. The toast asks the user to install a maps app but never leads them to one.

I'll swap the last attempt for a market details intent for the Maps package. I'll start it only when resolveActivity returns a handler, so a device with no store app just shows the toast and stops. BusinessListFragment has the same fallback in its dialog handler and needs the same fix, along with both explanatory comments. A test should turn on Robolectric's activity checking, press navigate on a list card and on the details card, and check that the toast reads "Please install a maps application" with nothing thrown.